In the commodity storage module, tapping the scan icon leads nowhere, because the "/commoditystorage/scan" route does not resolve to the scanner screen. Staff should be able to scan a storage ticket's QR code and land directly on that record's detail page, with no manual search.

The commodity storage router registers the storage, select, selectother and search routes, but not "/commoditystorage/scan". CommodityStorageScanActivity already exists, so a navigation to that path probably finds no target. The fix is a single addRoute line next to the others, pointing at the module.scan package where the activity lives. I'm keeping the registration in this module's router and not moving it anywhere shared. The presell router registers its own scan screen under "/home/scan", so the two paths stay separate.

Once the route resolves, the activity actually runs, and it has to meet its view contract. It needs a getContext override, and the showLoading/hideLoading overloads have to delegate explicitly to DefaultScanActivity so Kotlin can settle the clash between the view interface and the base class. The test should grant camera permission, tap image_scan_commodity_storage, and assert the activity class via getRoute. It then feeds a QR preview frame with the record code and asserts that the scanner finishes and the detail screen shows "Shelf 9".